The familiar-faces video moment tab does not work with the current shared list and callback APIs. Its fragment and presenter still use older method names on the swipe-refresh list view, the base fragment and the moments callback, and the moments fetcher only knows the image tab. The video tab should build and show its paged list of moments like the image tab.

Today `FamiliarVideoMomentFragment` marks `onDataSetup` with `@Override`. In `onViewCreated` it calls `setupRecyclerView` on `binding.swipeRefresh`, passing the concat adapter and a fragment-scoped linear layout manager. It also calls `setEmptyViewEnabled(true)`. The `@Override` probably fails because `BaseFragmentV2`, or whatever contract it implements, no longer declares `onDataSetup`. I will drop the annotation and keep the empty method; deleting it is possible, but the annotation is the only thing that breaks. The swipe-refresh view now takes its adapter and layout manager through `configureRecycler`, and I call `showRecyclerView(true)` where `setEmptyViewEnabled(true)` was. Those two names do not plainly mean the same thing, so I still need to confirm that `showRecyclerView(true)` shows the list and still lets the empty-text settings (font, top spacing) apply when there are no moments.

Other pieces must move with this. In the presenter, the anonymous callback's overrides change to `onSuccess`, `onFinished`, `onMessage` and `onResult`. `ImageMomentFetcher` gains a kind of 1 that casts to `FamiliarVideoMomentPresenter` and reads its `acquaintanceId`, `pageSize` and `momentType`. A test should check that the view inflates with `concatAdapter` attached, that the recycler is visible, that pull-to-refresh stays disabled, and that scrolling asks for pages of 10 through the video path.